When a shared-product preview dialog is open and the screen is rotated, or the system re-creates the activity for another reason, the preview stops working properly. The re-created dialog no longer knows which sharing request it belongs to, so tapping Decline cannot decline the right request, and the app may even fail to restore the dialog. The preview should survive re-creation. After a rotation, Decline should still decline the shared sign, show "Product request declined.", and remove the request from the user's pending sharing requests, exactly as it does before any rotation.

Today ProductPreviewFragment has just one constructor, and it takes the PendingProduct and keeps it in a field. The system re-creates fragments through a no-argument constructor, and this one has none. Even with one, the product would be lost, because it lives only in memory. So after a rotation the dialog either cannot be rebuilt or comes back with no pendingProduct, and the decline request has no id to send.

The usual fix is the fragment arguments bundle, which the framework saves and restores for us. I'm adding an empty public constructor for re-creation. The existing constructor also puts the product into arguments under "pendingProduct". onCreate then reads it back with requireArguments(), so the fresh and the re-created cases follow one path. I could use onSaveInstanceState instead, but arguments already cover both cases without extra branching. Passing fields separately would spread the model across keys. For the bundle to hold the product, PendingProduct has to be Serializable. Whatever fields it holds probably need to be serializable too, and that still needs a look. I'm keeping the one-argument constructor so existing callers don't change.

One edge case: requireArguments throws if someone builds the fragment with the empty constructor and never sets arguments. That is acceptable, because only the system should use that path. I also want the dialog's tag to stay stable so the restored instance can be found again.

The test should reproduce the real flow. It creates an account and shares a sign with it. It logs in, opens StoreActivity and shows the preview with the tag "H" from the request JSON parsed through CommonUtil's Gson. Then it recreates the activity through ActivityController, looks the dialog up again by that tag, and clicks btnDecline. It should wait for "Product request declined." and check that the user's sharingRequests data is empty. I'm also tightening the existing decline test to check the server-side list, not only SyncService.pendingProduct.